The image loader has several problems. If an image fails to download once, the placeholder stays in its place for the rest of the session, even after the image becomes available. An item with no image name shows the placeholder but then starts a load anyway. Large photos are not reduced as much as they should be, which wastes memory. Cached image files are also left open after decoding. The wanted outcome: failed images are retried on the next display, empty names never load, big photos come out at a quarter size, and no file handles are leaked.

Today `loadBitmap` copies the download into the cache file and then decodes it with `decodeSampled`. On any exception it returns the placeholder drawable. `ImageLoaderThread` puts whatever comes back into `owner.cache` under the file name, so a failed load caches the placeholder, and every later display hits memory and never tries again. A half-written file can also stay on disk. Only the output stream is ever closed, and only on the happy path: `os.close()` is skipped when the copy throws. In `decodeSampled`, both `decodeStream` calls open a `FileInputStream` that is never closed. The loop halves width and height but only does `scale++`, so the sample size falls behind the halving. In `displayImage`, the empty-name branch sets the placeholder and hides the progress bar, but it has no `return`, so it falls through into the cache lookup and queueing.

For the fixes, I use try-with-resources for the download and both decode passes, and catch `IOException` instead of only `FileNotFoundException`. I make the scale double each step. On failure I delete the cache file. In the thread, I cache the bitmap only if the file exists afterwards, which uses that deletion as the success signal instead of passing an extra flag back. Comparing against the placeholder bitmap would be fragile, since `decodeResource` returns a new object each time. The thread also checks the stack size outside the monitor and then waits, so a push between the two can be missed. I move the check inside the `synchronized` block.

The thread needs `cacheDir`, and the test wants it too, so I drop `private` and make it package-visible.

The tests should pin down four things. After a failed load, putting the file in place and displaying again on the same loader ends up with the real 32-pixel image. An empty name gives the placeholder resource and a gone progress bar right away. A 2560 by 1920 photo decodes to 640 wide. No entry under `/proc/self/fd` resolves to the cached file afterwards; that check probably only works on Linux hosts.